Setting or changing the debug server through the extra param, or through the host when the service runs in-process, only records the new "host:port". The existing session stays connected to the old server. A changed debug server should take effect right away, with the session reconnecting to the new target.

Right now `setExtraParam` with `WnsConfig.DEBUG_SERVER_SETTING` just calls `WnsGlobal.setDebugServer(value)`. `WnsServiceHost.applyDebugServer` does the same for the in-process case. Nothing drops the live session, so an open connection keeps its old target. The sessions probably pick up the debug server only when they next connect. I'll put one static helper on `WnsService2` that both paths call, so the behaviour can't drift between them. It reads the old value with `WnsGlobal.getDebugServer()`, stores the new one, and calls `SessionManager.getInstance().reconnect(0)` only when the value changed.

The comparison has to be null-aware. Clearing a debug server (non-null to null) counts as a change. Null to null and equal strings do not, so re-sending the same setting doesn't churn the connection. Tests should cover three cases: setting a new server reconnects, setting the same server does not, and clearing a set server reconnects. The meaning of the 0 argument to `reconnect` still needs a check.